The match centre repository's observe methods hand back LiveData of nullable lists with nullable entries, and nullable games or teams. Every caller has to strip nulls that it never expects, and the use case is full of filtering and unwrapping. The observe methods should emit non-null lists of non-null items, and a non-null Game inside the Result, so consumers can use the values directly. The same cleanup applies to the sibling repositories.

Right now MatchCentreRepository declares observeAllGames, observeGamesByGameWeekId and observeGamesBySquadId as LiveData<List<MatchCard?>?>. Its doc comment says both the list and its entries may be null. observeGame yields Result<GameWeek.Game?>, and the team and stats observers are nullable too. MatchCentreUseCase therefore wraps each of the list observers in mapNotNull { it?.filterNotNull() }, and for the game it adds map plus then/asResult just to turn a nullable game into a non-null Result. The public signatures of the use case are already non-null, so the nullability only lives in the repository contract, and the use case spends code undoing it. I'd rather tighten the interface than keep the helpers. Then the use case passes the LiveData straight through and loses its imports of map, asResult, then and mapNotNull. I'm leaving getDefaultStats and the other suspend getters alone, since they are not observers.

The implementations probably still need a look. They must now guarantee non-null lists, for example by filtering at the DAO or mapping layer. For observeGame, a missing game probably has to become a Result error instead of a null success. GamesRepository, GameWeekRepository, PlayersRepository and the tournament repositories get the same treatment. Tests should check that the use case emits exactly what the repository emits. They should also check that a missing game shows up as an error Result and not as a crash.